The complaint status screen crashes when a status lookup succeeds. It should show the complaint's current status next to its ID and message. Right now, opening a complaint's status makes the app fail exactly when the server returns a valid answer.

In the success branch of the status callback, the code sets complainid, complainstatus and complainmessage from the response body. onCreateView looks up complainid and complainmessage, but it never looks up complainstatus. The field is still null when the callback runs, so the setText call throws and the screen crashes on the one path that should show data. The failure branch is different: it toasts the server message and does not touch that field.

The fix is to bind complainstatus in onCreateView with the other views, using the status text view's id, complainStatusText. I need to confirm that this id exists in the layout this fragment inflates. Guarding the setText with a null check would avoid the crash, but the user would still never see the status, so binding the view is the right fix. The old comment that describes the null field goes away too. A test should stub a successful response and check that the status text appears without a crash.